The community screen has three failure paths that leave it stuck or crash it. If the user cancels the media picker, the content view never hears back, so it keeps waiting for an attachment. If the parameters fail to parse, setting up the view crashes because the missing params are read for media. In upload mode, an access-token issue error whose response is not a JSON object only dismisses the dialog and leaves the screen open with nothing to do. Each case should end cleanly: no file, no media, or the screen closed as a network error.

In onActivityResult, case 0 currently ignores resultCode. On a canceled pick, data is usually null, so the code builds an Intent from mMediaUri and carries on as if a capture had happened. I want a non-OK result to send mCvContent.onAttachResult(null) and then break. That way the content view gets a definite "no file" answer instead of a fake URI or silence. I guard on mCvContent being non-null, because the view may not exist yet. I am assuming onAttachResult handles null as "nothing attached". That still needs a look.

The setParams comment already admits that parse errors leave mParam null, and hasMediaFile then throws when it calls mParam.getMedia(). I could make setParams throw or substitute a default object. The smaller fix is to treat a null mParam as having no media inside hasMediaFile. That matches how an empty media list is already handled. I will update the comment so it describes the new behavior.

In the issueAT error branch in upload mode, the existing comment says a response that is not a JSONObject only dismisses the dialog. That strands the user. I am adding an else branch that calls closeContentView(39001, "Network Error"), so the screen ends the same way as the other failure paths. I keep the existing this != null style for consistency.

Tests should cover three cases. A canceled result with null data must produce one onAttachResult(null) and must not build an Intent from mMediaUri. onViewCreated must not crash after a setParams parse failure. A non-JSONObject issue error must close with 39001.